In renderIcon, the per-pixel texture step computations for upx and vpx carry redundant explicit double casts around float expressions. They add noise and suggest a precision change that is not happening. The lines should read more simply, and behaviour must stay exactly the same.

renderIcon works out upx and vpx by taking the difference between an icon's texture bounds and dividing it by 16.0F. The whole expression is wrapped in an explicit (double) cast. The subtraction and division both happen in float, so the cast only widens the finished float result. Assigning a float to a double variable does the same widening implicitly. The cast therefore changes nothing, but it misleads a reader into thinking the arithmetic runs in double.

I am dropping the cast and the extra parentheses and keeping the 16.0F literal. That leaves the computed values bit-for-bit identical. Switching to 16.0 would push the division into double and could shift the last bits slightly, which is a behaviour change I don't want in a cleanup. Nothing else depends on these lines. For a test, I would check that a 0-to-1 icon still gives a step of 0.0625, as the existing comment says, so that x 16 maps to u 1.0.